The test suite's class docs and inline comments are prefixed with tracker references like "Issue 7 job 3:" or "Issue 48 item 5:". Out of context these numbers mean nothing to a reader and date quickly as the tracker moves on. Each comment should say only what the test checks, with the issue and job references dropped. The test behaviour itself stays exactly the same.

In WrongBookTest, the class javadoc starts with "Issue 7 job 3:". Two inline comments in aWrongAnswerIsInTheBookAndItsSearch also start with references: "Issue 48 item 5:" on the 6001 practice line and "Issue 51 item 4:" on the 宪法 search check. The rest of each comment already says what is exercised, so the prefix only adds history. I'll cut the prefix and keep the wording. Where a sentence now begins with the old continuation, as in "and B for 6001…", I leave it lowercase, because it still reads as following from the wrong-answer line above it. For the class docs I capitalise the first word, as in "A question answered wrong…". I'm not touching any assertion, call or test name.

The same cleanup goes through the other test classes, including PracticeTest, QuestionBankTabTest, SvipPaperSignUpTest and the homework tests, so the suite reads the same way everywhere. A quick search of the test sources for "Issue " and "issue " should show whether any reference is left, including joint ones like "issue 36 items 1 and 2". Because this only touches comments, no new test is needed. It is enough that the suite still compiles and passes unchanged.